The location picker still relies on the old `CommonHelpers` utilities for converting dp to pixels and for hiding the keyboard. It also saves the chosen radius with a setter-style call on `AppSettings2`. The rest of the app is moving its helpers to `app.util2.ItemViewUtils` and treating `AppSettings2` as a Kotlin object with properties. The picker needs to follow, so it keeps compiling once the old helpers are phased out. Its behaviour must not change: the same paddings, tooltip motion, sheet peek height, keyboard hiding, and radius persistence.

Today `LocationPickerView` calls `CommonHelpers.dpToPx` in several places:
- The search field's right padding is 30 dp while there is no close icon, and the debounced watcher drops it to 10 dp when it adds the icon.
- The tooltip rises by 16 dp when shown and falls back by 16 dp when hidden.
- The sheet's peek height is 12 dp plus the bottom of either `tvUseCurrentLocationBtn` or `btnUseMarkedLocation`, depending on whether the marked-location button is gone.

It also calls `CommonHelpers.hideKeyboard(activity)` in several places: when a search result is picked, when the marked-location button appears, from `btnHideBottomSheet`, from the overridden `hideKeyboard()`, and when a touch lands above the bottom sheet. Separately, the marked-location click handler persists the radius with `AppSettings2.setRadius(selectedRadius!!)`, but only when `selectedRadius` is non-null.

The need comes from the wider migration. Other classes are dropping `app.util.CommonHelpers`, `AppSettingsPrefs` and the shared `AppSettings` in favour of `ItemViewUtils` and `AppSettings2`. That work also moves callers to property-style access such as `UserSession.instance.userData`. If `AppSettings2` exposes `radius` as a Kotlin `var` on an object, the `setRadius(...)` call probably no longer resolves from Kotlin, so it should become `AppSettings2.radius = selectedRadius!!`. This view is one of the remaining holdouts.

I can see two simpler routes, and I don't want either:
- Keep a thin `CommonHelpers` that delegates to the new helpers. That only prolongs the duplication the migration is meant to remove.
- Import `ItemViewUtils.dpToPx` as a bare member, the way some other files do. In this class, calls qualified with `ItemViewUtils.` keep the `dpToPx` and `hideKeyboard` call sites symmetric and make the origin obvious.

So the plan is to replace the `CommonHelpers` import with `app.util2.ItemViewUtils` and switch every call site. No logic changes.

I still need to check the signatures against this file's usage:
- `ItemViewUtils.dpToPx` must return an `Int`. It goes straight into `setPadding` and into the integer sum for `peekHeight`, and it is converted with `.toFloat()` for the tooltip, where the negated value makes the tooltip rise.
- `ItemViewUtils.hideKeyboard` must accept whatever type `activity` has here. If it expects something narrower, the call sites would need adjusting rather than a blind rename.
- If `dpToPx` rounds differently from the old helper, paddings and peek height could shift by a pixel. That is worth a look at both implementations.

Some things must stay exactly as they are:
- The null guard around the radius write. The comment says the radius is persisted only when one has been chosen, while the location is stored either way through `presenter.selectLocation`.
The 1200 ms start delay on the show animation and the 350 ms duration on both tooltip animations.
- The tooltip becoming `GONE` only when the fade ends.

Beyond this file, I should search the project for any remaining `CommonHelpers.dpToPx`, `CommonHelpers.hideKeyboard` and `setRadius` callers, so the old entry points can eventually be deleted without breaking a build.

A test should pin down these behaviours:
- The search field's right padding is 30 dp with no query and 10 dp once the close icon appears.
- The peek height equals 12 dp plus the bottom of the correct button in both visibility states.
- Tapping the marked-location button with a chosen radius stores it in `AppSettings2.radius`.
- Tapping it with no radius leaves the stored value untouched, while still calling the presenter.
- A test on the keyboard path could assert that `hideKeyboard()` on the view dismisses the soft keyboard.